multiplyToInt gives results that are one too low for ordinary decimal input. For example, "0.29" times 100 returns 28 instead of 29. Amounts that are converted this way, such as prices turned into cents, come out wrong. Decimal strings should scale to the exact integer a person would expect.

Right now multiplyToInt parses the string with Double.parseDouble, multiplies the result by a double multiplier, and floors the product with Math.floor. The trouble is binary floating point. 0.29 is stored slightly below 0.29, so the product lands just under 29, and the floor turns that into 28. Rounding to nearest would avoid this, but it would change the meaning for any input that is truly fractional after scaling, so I want to keep floor semantics. What I change is where the flooring happens: I do the arithmetic in decimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.29 becomes exactly 0.29. I then multiply by BigDecimal.valueOf(multiplier) and call setScale(0, RoundingMode.FLOOR) before intValue.

This needs an import of BigDecimal, and the comment should say the floor now happens in decimal. Unparsable text still throws from parseDouble. A test should check that "0.29" times 100 gives 29. It should also check that a truly fractional product such as "1.239" times 100 still floors to 123, that a negative value floors downward, and that non-numeric input still throws. It is probably worth checking whether any callers were compensating for the old off-by-one result.